The margin helper setMarginsRes in ViewUtils takes the target view as its first argument, unlike an extension-style call on the view itself. It is being reshaped so it is called on the view as the receiver. The home segmentation binder still uses the old form and must move to the new one, so the project builds. The subtitle margins for every segment count must stay exactly as they are today.

In HomeSegmentationBinder the subtitle margins are set in three branches of the segment-count `when`. Each calls ViewUtils.setMarginsRes with subtitleTextView as the first argument, followed by four dimension resources. The first branch passes layoutMargin0 for all four. The segmentCount > 3 branch and the else branch, which the comment says means segmentCount == 3, pass layoutMargin4 as the second value and layoutMargin0 for the rest. The helper is becoming an extension on View that is still declared inside the ViewUtils object. That makes it a member extension, so the old static-style call no longer compiles here.

A member extension can only be called when ViewUtils is in scope as a dispatch receiver, or when the extension is imported from the ViewUtils object. I could also write subtitleTextView.setMarginsRes(...) with an import. Wrapping each call in with(ViewUtils) { ... } is the smallest change that keeps the helper where it is. Moving it to a top-level extension would also work, but that reorganises ViewUtils itself, which is more than I want here. I keep the same four resource IDs in the same order, so the left/top/right/bottom meaning, whatever the helper applies, is unchanged.

Other callers of setMarginsRes across the project probably need the same update. I still need to find them. A useful test binds layouts with fewer than three, exactly three, and more than three segments. It checks that the subtitle's margins match the resolved dimensions: all zero in the first case, and the layoutMargin4 value in the second position for the other two.